Submitting a hotel order does not wait for the guest-name check. The order goes out, or is refused, based on whatever an earlier check found. So a bad name can slip through, and a name that has since been corrected can still block the order. Ticking the invoice box also skips the check for empty names in guest rows 2–5. A network failure while placing the order gives the user no message. The guarantee notice can be set without being shown. Same-day evening bookings hide the wrong arrival-time option. All of these should behave correctly.

Today `createOrder` calls `checkGuestName("", body.customers)` and then reads `hasValidedName` right away. The check is an asynchronous server request, so that flag still holds the result of an earlier check. That earlier check is probably the one the focus listener fires when a name field loses focus. If the user fixes a name and submits quickly, the stale `true` shows the old `invalidedName` toast. If no check has run yet, the order goes out before the server has said anything about the names. The order step has to depend on the answer to this particular check.

I'll give `checkGuestName` a third parameter, a `Runnable` that runs only after the loop finds every returned name valid, right after `hasValidedName` is reset to false. On the first invalid name the method already shows a toast and returns, so nothing is placed. `createOrder` moves its whole `addHotelOrder` block into that runnable. The focus-listener calls for rows 1–5 pass `null` and behave as before. I prefer a plain callback to blocking or polling the flag. The request already answers through callbacks, and blocking the UI thread is not an option. Inside the runnable the `hasValidedName` test is now always false on that path. It does no harm, but it no longer decides anything. If the name check itself fails on the network or the server, the runnable never runs. What `checkGuestName`'s own `onFailure` and `onError` show the user still needs a look.

The validation chain has a separate gap. When `cb_hotel_order_need_invoice` is checked, `result = validateInvoice()` replaces the guest-row checks entirely. An empty name in a visible row 2–5 then passes. I'll fold the two into one condition: invoice off, or `validateInvoice()` true, and then the existing row checks run. A failed invoice validation still stops the submission, as before.

For network errors, the server proxy is being changed to forward transport errors to `onError` instead of dropping them. The order callback's `onError` only logs today, so a network failure during ordering would be silent. I'll add a long toast there with the same text the cancel dialog now uses. The `onFailure` path stays as it is: it shows the error string, sets the change-room notice and greys the submit button.

Two smaller display bugs. When the room count reaches `roomAmountCheck` under room-count guarantee (or under neither kind of guarantee), `tv_hotel_order_notice` receives the guarantee description but may still be hidden, so I'll make it visible there. In the arrival-time setup, when it is the same date and `hour` (the current hour plus 3) is from 18 to 23, the code hides `tv_hotel_arrive_time_during`. That is probably the option still valid that evening, since the test picks it. The start option, which by then is probably in the past, is the one to hide, matching the `hour > 23` branch.

Tests should pin down several things. Submitting after a name was flagged invalid shows the name toast from this check and places no order. Correcting the name and resubmitting gets through. With the invoice box ticked and guest row 2 visible but empty, submission gives the empty-name toast. A transport error during ordering shows the network toast. The order test already ticks the invoice before adding a room and expects totals of 758.00 and then 1496.00, which fits the invoice fee being added per order.